Collection size helpers are split across two classes, CollectionUtils and CollectionUtils2. Some call sites use both, for example sorting with one and presizing the result list with the other. The "2" name says nothing about what sets the class apart, so readers cannot tell which one to reach for or whether they differ. We want one collection utility class that every caller uses for these helpers, with no change in behaviour. The upload id lists in the task worker must still come out in the same order, and geofence ids must still pass through unchanged.

In the task worker's upload path, each request group is turned into a list of ids before being matched back by primary key. This covers tasks, sub-tasks, done states, categories, recurrence rules, reminders, places, things, change actions, widgets and files. Each list is created as a new ArrayList presized with CollectionUtils2.sizeOrDefault on the iterable, and the loop then adds getId() for each element in iteration order. The comment above says the ids are bound one per placeholder, starting at index 1, in the order they are appended. The presize call only sets the starting capacity. It does not change which ids go in or in what order.

The problem is not a wrong result. The same kind of helper lives under two class names. One background task callable already calls CollectionUtils.sortedWith and then CollectionUtils2.collectionSizeOrDefault a few lines later, which shows how arbitrary the split is. I want every presizing call to go through CollectionUtils. The helpers in use are sizeOrDefault, sizeOf, expectedSize, collectionSizeOrDefault and collectionSize, so all of them must be reachable on CollectionUtils with the same signatures. I still need to check whether they already exist there or have to be moved across, and whether any two of them differ in how they treat non-Collection iterables.

I could keep CollectionUtils2 as a thin forwarding shim so the call sites need not change. That keeps the confusing name alive and invites new callers, though, and every call site is a plain static call that is trivial to retarget. I could also fold the five size helpers into a single method. That is a separate cleanup that could change results wherever their defaults differ. So I keep the method names and change only the owning class. Each call site then changes in one token, and the behaviour stays identical by construction.

The call sites reach well beyond this worker: the upgrade callback, the geofence broadcast receiver, a process-filtering companion, a default action helper, the sub-task sync runnable, two task item bindings, a place search callback, the background callable, a sectioned list adapter and the category adapter. Some files import CollectionUtils2 explicitly, and the geofence receiver is one of them, so its import has to switch as well. In this worker no import line is involved, so the class is probably resolved through the same package or a broader import. That needs a quick check so the file compiles. After this, CollectionUtils2 should have no remaining references, and whether to delete it is a follow-up to confirm across the whole project.

The edge cases are the inputs these helpers size. Several callers pass iterables that are not ordinary lists. The sectioned adapter passes a NumberRange, and the category adapter passes a descending IntProgression from RangesKt.downTo. For those, the capacity comes from whatever default the helper uses. Since it is only a capacity, a wrong guess costs a resize and nothing more. Empty inputs give an empty list either way. The geofence path still skips the helper entirely when the geofence list is null, so triggeringIds stays null as before.

A test should pin down that the id lists built for each upload group match the source iterables element for element and in order. For three tasks, that means ids appended in the order the tasks were listed, ready to bind at 1, 2 and 3 against "IN (?,?,?)", plus an empty group that yields an empty list. A small test on CollectionUtils itself should check that each size helper returns the exact size for a Collection and a non-negative default for a range, so the capacities stay valid. Beyond that, the main check is that the build succeeds with no remaining use of the old class.